In Button, the constructor parameter is called str and the equals parameter is called obj. These generic names hide what the values mean. Rename them so the constructor, its doc comment and equals read clearly. Keep behaviour exactly the same.

Right now the constructor takes a String named str. It builds prefixedTitle by concatenating it onto "버튼_" and stores it as title. The doc comment also talks about "a null str". In equals, the parameter is obj, and it goes through the identity check, the instanceof Button check and the cast before title is compared with Intrinsics.areEqual. Nothing is broken; the names just say nothing about intent. The constructor argument is the title, and it should be named that. Calling the equals argument other matches the usual way equality methods read.

This is a rename only, so the behaviour has to stay the same. Concatenation still throws on a null title before the field is set, and equality still depends only on title. Naming the parameter title shadows the field, but this.title keeps the assignment correct. I'll update the doc comment to match. Since parameter names don't affect callers, nothing else should need to change. The existing tests for null rejection and equality by title should keep passing as they are.